The override-constructor quick fix reads the line delimiter through its own plugin settings accessor. Other Verilog code reads indent and tab settings through separately named accessors. Preferences should all come from the plugin's single preference store, so every quick fix and editor sees the same values.

Right now `buildConstructorBody` asks `DVTDocumentUtils.getLineDelimiter` for the delimiter and passes `VlogPlugin.getDefault().getLineDelimiterSettings()`. The result is the indent at `insertOffset`, plus the delimiter only when `isFirstFunction` is true. The same pattern of one-off accessors shows up in other places: `getIndentSettings`, `getCombinedPreferenceStore` and `getVlogPreferenceStore`. The plugin already has `getPreferenceStore()`, and the theme preview uses it. I want to route everything through that one store. That means I change this call rather than adding yet another specialised getter, which is probably why the duplicates grew in the first place.

This file needs only a one-argument swap. I still need to check that `getLineDelimiter` accepts an `IPreferenceStore` and reads the same delimiter key from it. The sibling quick fixes and auto-edit strategies move the same way, and so do the VHDL formatting preferences. A test should confirm two things. The first generated function starts on a new line with the right delimiter and the line indent. Later functions get only the indent.